The firm detail screen can crash in two cases. When loading a firm fails in the background, the error text is written into the firm-name view from the worker thread. When the creation date does not split on dashes into three numeric parts, for example when a time follows the day, the resulting exception escapes. Either failure should leave the screen running and show the usual load-error toast.

In the AsyncTask's background method, the catch block records the exception in mError and returns null, so onPostExecute skips parsing. Before returning, though, it calls setText on the R.id.firm_detail_firm_name TextView, and doing that off the main thread is not allowed on Android. I'll post the setText through runOnUiThread, capturing e in the Runnable, and keep mError and the null return as they are. Moving the setText into onPostExecute would also work. Posting it where the error is caught changes less.

During parsing, dateOfCreation.split("-") is indexed up to [2] and the parts then go through numeric parsing. A short value throws an IndexOutOfBoundsException and a non-numeric part, such as a day with a time after it, throws a NumberFormatException. The only catch is for JSONException, so both escape. Widening that catch into a multi-catch that includes them gives them the existing "chyba načítání" toast, and I'll update the comment above the split to match. Tests should feed a date with a time suffix and one with fewer than three parts, and check for the toast with no crash. They should also make the background call throw and check that the name view shows the error.